The mutual-match nudge conversation dialog is out of step with the rest of the match flow. The celebration dialog and the SMS-badge flow now gate their behaviour on which site or region the user is on, but this dialog still decides profanity checking and the identification send path through its own older checks. It also reads the current user's photo, tracks events and gets its view model the old way. The dialog should behave the same as the celebration dialog: profanity screening applies only on the international site, while sending, tracking and the user's own photo keep working as they do today.

Right now the fragment gets a `MutualMatchNudgeViewModel` and imports `EventTracker`. Before sending, it skips the profanity check when the author is approved or when `AccessibilityUtil.isProfanityCheckEnabled()` is false. It reads the user's photo through `getCurrentUserProfileG4()?.profile()?.photoUrl()`. In `onViewCreated` it wires the submitting observer and the `openIdentification` click only when `getIdentificationMode() == 3`. The celebration dialog now gates profanity on `AccessibilityUtil.isInternationalRegion()`, and the SMS flow uses `isDefaultRegion()`. This fragment is the odd one out, and the older accessors it calls are probably on their way out, so it needs to move as well.

I am making this a call-for-call swap, not a restructuring. The profanity branch keeps its order. An approved author still sends straight away. Next, anything not on the international site sends unchecked. Only then does `checkProfanity` decide between sending and `launchRefineMessage()`. The identification gate becomes `getSiteValue() == 3`, with the same literal and the same wiring inside it. The photo now comes from `details?.photoUrl`, and the null-safe chain still gives null when there is no profile. I import the tracker as `EventTracker2 as EventTracker` so every existing tracking call site in the file compiles unchanged, without renaming each use. The view model becomes `MutualMatchNudgeConversationViewModel`, which matches the conversation binding. I still need to check that it exposes `submitting` and whatever else the fragment uses.

Tests should cover the send decision on both sides of the region check. On the international site, a flagged message goes to refine and a clean one animates out. Off that site, a message sends without `checkProfanity` being called. An approved author always sends. With site value 3 the send text opens identification, and with any other value it does not. A missing profile leaves the current user's image URL null without crashing.